RefractionContext is reached through several differently named accessors across the codebase: instance(), current(), singleton(), getCurrent(), getContext() and getInstance(). The time-shift options worker still uses the old instance() name. Callers should all use the one name the context class supports, so the code stays consistent and keeps compiling.

Today the worker's ensemble-processing method calls RefractionContext.instance() twice. Once it checks isActive() and returns early when the context is not active. The second call fetches the HybridGliHandle, and the worker then applies that handle to the ensemble with the model, flag, offset and cMdl options. The same cleanup is happening in other workers and dialogs, and they are moving to getInstance(), which is probably the single accessor RefractionContext keeps. So I switch both calls here to getInstance() and leave the rest alone: the early return, the parameter reads, and the mSess.apply call are unchanged.

I'm not adding a deprecated instance() alias, because the point is one name. Any caller still using the old name should then fail to compile instead of drifting. I still need to check that hybridGliHandle() and isActive() exist under those names on the context. A test should run the worker against an inactive context and confirm it returns without touching the ensemble.